The device and audio-focus channel handler is very hard to read and review. Its callbacks, the method-call and result objects, and the small helpers it leans on (clamping, array lookup, map building, equality) all have short names whose meaning is unclear, so it is hard to tell which reply is a success, an error or "not implemented". I want the handler to read in terms of the usual method-channel vocabulary: call method, argument, success, error, not implemented. Every channel method must keep exactly the same replies, so the Dart side sees no difference.

Today `dispatchMethodCall` takes an `fi` and an `aq`. The channel method name is read from `call.f`, arguments come from `call.m(...)`, and replies go out through `result.c`, `result.a` and `result.b`. The doc comment already says what these mean: c is a value reply, a is the not-implemented reply for an unknown or null method, and b is the "DEVICE" error carrying the exception's simple class name. The public entry point is `j(fi, aq)`, which comes from the `k30` interface. Kind 3 routes to the device dispatcher, and every other kind treats the call as an audio-focus request keyed by an integer owner. The real problem is readability. `fi` is used both for the incoming call and for the plugin pair that holds the activity and the export manager, so the same letters mean two unrelated things inside one method.

I plan to type the call as `MethodCall`, with `method` and `argument(...)`, and the result as `MethodResult`, with `success`, `error` and `notImplemented`. The interface becomes `TaskRunner`, and its callback becomes `onMethodCall`. `EmulatorDetector` already implements `TaskRunner` with an `onMethodCall(MethodCall, MethodResult)`, so this handler will match that shape. The `k` callback's parameter becomes the Play Services `Task`, and the kind-7 branch completes `rv0.b` through `trySetResult(null)`. Before I rename that one I need to check that the old `c` really had try-set semantics and did not throw when the task was already complete, because that difference would change behaviour. The opaque helpers become names that say what they do. `tb0.l` becomes `RangesKt.coerceIn`, `n2.S` becomes `ArraysKt.contains`, `qa.X` becomes `IntentListUtils.asList`, `qw.b` becomes `ObjectUtils.areEqual`, and the map built from `f20.c0` with `c70` and `qw.T` becomes `MapBuilder.build` with `KeyValuePair`.

I am not wrapping the old types in adapters. That would leave the confusing names in place and add a layer to every call. Renaming the types themselves means `MainActivity`, the other channel handlers and the export manager, which receives `result` in `startImport` and `startExport`, all pick up the same vocabulary. Those callers have to change together with this file, and anything else that implements `k30` or calls `j` needs a look too.

A few spots need care. `qw.T` took the value first and the key second, while `KeyValuePair` takes the key first. I have to flip each `qw.T` pair in `performanceInfo` and make sure no key moves to the wrong value, or the map keys would be silently wrong. The clamps must keep their exact bounds: -1.0 to 1.0 for `setScreenBrightness`, where a negative value restores system brightness, and 0.0 to 1.0 for `setMediaVolume` and `screenBrightness`. The `abi` order also stays the same, with arm64-v8a checked first and "unsupported" as the fallback. The `showUi` check still compares against `Boolean.FALSE`, so a missing flag still shows the UI.

Some names I leave alone: `plugin.B()`, `tx0.l`, `rv0`, `m6`, `tl0` and `m60`. Their meaning is still unclear to me, and guessing at them here would widen the change without any proof the guess is right.

The tests drive the real channels through `TestDevice.call`. They should pin the success value for each device method, the not-implemented reply for unknown methods, and the "DEVICE" error whose message is the exception's simple class name, for example "IllegalArgumentException" from `playLocalVideo`. For audio focus they should cover the "Missing owner" error, release by a non-owner leaving focus in place, and the "Audio focus unavailable" reply after a failure. They should also check that the `performanceInfo` and `systemUiState` maps carry the expected keys with correctly typed values.